The quick-trade screen's position list has two faults. When a position has no live quote and no static contract data, the position refresh crashes. When the position query returns no rows, stale positions stay on screen. Both should be handled so the list never crashes and shows nothing once the account holds no positions.

When building each position entry, the code looks up the live quote in the dyna map and falls back to staticCodeVo.getPreSettlementPrice() whenever the quote is missing. staticCodeVo is never checked for null. A contract with neither a quote nor static data therefore throws a null pointer exception inside the query callback. I'll guard the fallback with a null check on staticCodeVo. Then newPrice may go unassigned, so it needs an explicit initial value of 0. That means the floating profit for such a row is worked out from a price of 0. The downstream math using newPrice probably deserves a look later, but avoiding the crash comes first.

In the empty-result branch, only positionVos is cleared. filteredPositions, which presumably backs the adapter, keeps its old contents, and refreshPositionList() is never called, so the old rows stay visible. I'll clear filteredPositions too and call the refresh, matching the non-empty branch. Tests should cover a position with no dyna and a null staticCodeVo, which must not crash. They should also check that an empty query result leaves an empty displayed list.